LoginPanel reads every color, label, asset name, intent action and system-service name through a different static decoding helper. Those helpers sit in about twenty unrelated library packages, including androidx, Material, Guava, netty, kotlinx, okhttp and slf4j. The panel therefore depends on many classes it has no real reason to know about, and the same cleanup is under way in other renderers. Please make the panel get all its strings from one consistent decoding entry point. Every decoded value must stay exactly the same, so the login screen, its links, the confirm dialog and the soft keyboard all behave as they do now.

Right now every string LoginPanel needs comes out of the shared `encodedStrings` table through an (array, offset, length, key) call. The class that makes each call changes from one call to the next. The static block alone goes through `_u6e3u6e5u6e4u6df`, `_u6dfu6e0u6e8u6e4u6e0`, `_u6e7u6e0u6e2u6e1`, `_u6dfu6e5u6e0u6e5u6e6`, `_u6dfu6e5u6e3u6e5` and `_u6dfu6e4u6e2u6e1u6e3` to get eight colors. The drawing code, `onPurchaseClick` and the keyboard code then use a dozen more, plus `NumberSpanOpaqueInt` and `ShortTableDecoder`. These names are unclear, and they sit in package namespaces that have nothing to do with this view. The result is a long import list of classes the panel only touches for one or two lookups each, so it is hard to tell which ones are really needed.

The panel already imports `_u6dfu6e6u6e1u6e4u6e8` from `androidx.core.telephony`. I plan to send every table lookup through its `_۟ۥۤۥۦ` method, keeping each call's offset, length and key exactly as they are. I am not adding yet another helper. The two lookups that already go through the project's own `LayoutStringDecoderA` and `LayoutStringDecoderB` stay on those classes. Their method becomes `decodeShorts`, which matches the `decodeShorts` naming other renderers are moving to through `IntSeedProvider`, so those two classes need that method available. Once this is done, most of the third-party-package imports can be dropped, along with `ShortTableDecoder`. I need to check that nothing else in the file still refers to any of them. `NumberSpanOpaqueInt` has no import of its own, so it probably lives in the same package. It simply stops being referenced here, and I will leave the class itself alone.

The main risk is that the old helpers did not all compute the same thing. If any of them used a different transform, swapping in the shared method would quietly change the output, and the failure modes differ by call site. The color lookups run inside the static initializer and feed `Color.parseColor`, which throws `IllegalArgumentException` on a malformed string. A bad value there would stop the class from loading at all. The link-pressed color and the confirm-dialog "no" button colors are parsed at draw time, so those would only fail when that branch runs. Two other failures would be easy to miss. The value passed to `getSystemService` has a null guard after it, so a wrong name just means the keyboard never appears. The `Intent` action in `onPurchaseClick` sits inside a try/catch that swallows exceptions, so a wrong value there would make the click do nothing with no error.

I also have to keep the table ranges exactly as they are. The calls cover offsets from 0 up to the keyboard-service lookup at 223 with length 12. Each (offset, length, key) triple has to carry over unchanged, or the text will be cut at the wrong place.

Other renderers are going through the same consolidation. FuncCardRenderer and DecorationRenderer move to `IntSeedProvider`, and MusicCardRenderer moves to a single helper. The helper classes being retired are probably being deleted as part of that sweep. That is a further reason to remove every reference from this file now, so it still compiles when they are gone.

A test should check that every decoded value in LoginPanel comes out identical before and after. Each of the eight static colors and the link-pressed color should parse, and the two confirm-dialog button colors should too. The drawn labels, the poster and icon asset names, the intent action and the input-method service name should each match the value the old helper produced. Loading the class and opening the keyboard in an instrumented run would also cover the static initializer and the `InputMethodManager` lookup.